In the shop screen, scrolling the content sometimes highlights the wrong category tab. The header tabs and the scrolled sections fall out of step, so the highlighted tab does not name the section on screen. Scroll sync should always select the tab for the visible section.

There are two places that sync the tab to scroll: the scroll listener and a second check that works from `currentY`. Both walk `filteredKeys`, find the first key whose top view's `y` is at or below the current position, and then call `selectTab(i)` with the loop index `i`. That index counts positions in `filteredKeys`, not in the tab strip. If `filteredKeys` differs from `tabsKey`, because it skips keys, holds different ones, or orders them differently, then `i` points at the wrong tab. The existing `i < tabCount` guard only stops a crash. It does nothing to fix the mismatch.

My fix is to look up the tab by key: `tabsKey.indexOf(item)`. I then select only when that index is in `0 until tabCount`. That range also handles -1, when the key has no tab, and a tab strip that is out of date. I apply the same change at both sites so they behave the same. A test should use `filteredKeys` that is a filtered subset of `tabsKey` and check that scrolling to a section selects the tab with the matching key.